In the ancient Xian Tian astrology list, aspect columns sometimes show text that belongs to a different planet row. This happens after scrolling, or when a row has fewer aspects than the row previously drawn in that view. Each row should show only its own aspects, so the table reads correctly.

In onBindViewHolder of AstroAncientXianTianAdapter, the binding sets the planet name, typeface and degree text. Then, depending on the entity's data, for example when getOr_walls_planet_id() is at least zero for the main-star house event, it fills some of the tvAsp1 through tvAsp9 cells. RecyclerView reuses view holders. Any aspect cell that the current row's branches never touch keeps whatever text it had from the last bind. That is probably the source of the stray aspect text.

The simplest robust fix is to clear all nine aspect TextViews to empty in each bind, after the planet, typeface and degree cells are set and before the conditional filling. I'm choosing this over adding an else branch to every condition, which would mean many scattered resets that are easy to miss. A test should bind a row that has many aspects, then rebind the same holder with a row that has none, and check that every tvAsp cell is empty.